The MFA countdown screen gets its "time left" label by passing a raw numeric resource ID to getString. That ID breaks whenever resources are regenerated and says nothing to a reader. It should use the named string resource, as the rest of the app is moving to do.

In MfaCountdownTimer's tick handling, the code sets progressSecond to max and formats the remaining time as minutes and seconds. It then writes that time plus activity.getString(2131953725) into messageText. The literal int only points at the right string if the generated R values never shift, and nobody reading the timer can tell which message it is. The same pattern is being replaced across other classes, such as the category groups fragment, the notification lambda and the logout countdown timer, each with a named R.string reference. I'll swap this one for R.string.mfa_time_left, which is probably the intended entry.

I'm not touching the countdown logic or the early-exit check that compares countdownSeconds with elapsedSeconds. This is only a resource reference. I still need to check that R is imported in this file, since the notification and logout files needed that import added, and that mfa_time_left exists in every locale. A test should assert that messageText is the formatted time followed by a space and the localized mfa_time_left text.